The fragment that loads an account's service-technician records builds its request from application-wide server and config accessors that no longer exist under those names. The application now exposes server and session data under different property names, so the fragment stops compiling. It should go on reading the server address, port and login token from the current application data.

Right now the refresh path in BradeLinFragment asks RenvaTroApplication.Companion for getAppServerData().getHost() and getPort(), builds the ServTec search URL from them, and sends it with getAppConfigData().getToken(). The application's companion now offers getMAppServerData(), whose address accessor is getIp(), and getMAppConfigData(), whose session token is getLoginToken(). The old calls no longer resolve, so this file has to follow them. The same move is needed in the sibling fragments that build URLs the same way, such as account detail, modules, group list, event images and photo.

I am only swapping accessors. The URL shape stays the same: host, colon, port, the ServTec path with page 1, limit 100, the date sort and the account filter, then ServerUrls.getQuerySuffix(false). The request still takes the token as its second argument. One thing to confirm is that getIp() holds the same scheme-and-host value that getHost() did. If it is a bare IP, the URL could change. A test should pin down that a known ip, port and token produce the exact expected URL and that the login token is passed to HttpRequest.